ComposableForwarder does not compile today. Its invoke switch still has branches for variants 1 and 2, and those branches restart CricketUiComponents.RealTimeWinProbabilityWithDraw and CricketComposables.NumberViewRow. Neither composable exists in this codebase, so the imports and calls cannot resolve. Nothing builds those variants, so only variant 0 (MatchDetailsItemViewSchedule) is live. The class should build with variant 0 working as it does now. An unexpected variant should fail loudly instead of quietly running an unrelated composable.

Today the switch on this.variant in ComposableForwarder's invoke has three arms. Case 0 calls NewScheduleTabKt.MatchDetailsItemViewSchedule. Case 1 calls CricketUiComponents.RealTimeWinProbabilityWithDraw. The default arm is really variant 2, and it calls CricketComposables.NumberViewRow. The last two composables are not defined anywhere, so both imports fail and the class won't compile. As far as I can tell, the only builder is MatchDetailsItemViewSchedule, and it creates variant 0. I should still search for constructor callers that pass another variant before I delete anything.

I could write stubs for the two missing composables, but that would invent UI code that does nothing. Instead I'll move the two dead arms word for word into a side file kept out of the build, so the code can still be looked at later. ScreenComposer gets the same treatment for its dead kinds. With those arms gone, nothing should reach the default arm, so it will throw an IllegalStateException that names the variant. The old fallthrough ran NumberViewRow for any unexpected value, which could hide a bad variant. I'll add a comment where case 1 used to be explaining why it is gone. I'll also drop the two unused imports. The fields used only by those arms, such as first, second, third, fourth and flags, may still be referenced elsewhere, so I'll leave them. A test should check that variant 0 still forwards to MatchDetailsItemViewSchedule with the updated changed flags. It should also check that any other variant throws instead of calling a composable.